The radar screen goes blank in two situations. If the radar page loads and then moves on to another address, such as a redirect or a second navigation, the web view is hidden again and never comes back, because content is only revealed the first time a page finishes. If a load is slow and the timeout fires, the progress overlay goes away but the web view stays invisible. Whatever has loaded should always become visible. Leaving the screen should also fully release the web view and cancel any pending timeout, so nothing fires after the activity is gone.

Right now onPageStarted hides webViewRadar, shows rlProgress and schedules the progress timeout. onPageFinished cancels hideProgressRunnable and, only while pageLoaded is false, sets the flag and then posts showContent. Nothing ever resets pageLoaded, so a second start after a redirect hides the web view again and its finish never reveals it. The timeout runnable stops loading and hides rlProgress, but its own comment says it leaves the web view's visibility alone, so the user is left with an empty screen.

The fix is to reset pageLoaded to false in onPageStarted. That pairs each start with one reveal and still stops duplicate finishes of the same load from posting showContent again. I keep the guard instead of posting showContent on every finish because several finishes per load are possible. In hideProgressRunnable I also make webViewRadar visible, so a timed-out load shows whatever partial content it has rather than nothing. The comments on the client and the runnable need to describe the new behaviour.

For teardown, onDestroy currently stops loading and detaches the presenter. A timeout posted on the handler can still run afterwards against a dead activity. I remove hideProgressRunnable from the handler first, with a null check because the handler may not have been created, and I call destroy on the web view after the presenter detaches. All of this stays inside the existing try so super.onDestroy always runs. The test should load the page, see it become visible, then start a second URL, check that the web view is INVISIBLE, finish it, idle the main looper and check that it is VISIBLE again.